ForwardItem on the payment status screen stores the invoice number in a property called `id` and the supplier's company name in one called `tag`. Next to `udr`, which holds the real id, these names mislead. The properties should say what they hold, so the model and the code that builds it are easy to read.

ForwardItem takes three strings. `udr` is the document id, `id` gets the invoice number and `tag` gets the supplier's company name. The doc comment has to explain that "id" means the number. `title` returns `id` and `subtitle` returns `tag`. In PaymentStatusFragment it is built with named arguments: `it.id` goes to `udr`, `it.invoiceNumber.orEmpty()` goes to `id`, and `it.supplier?.companyName.orEmpty()` goes to `tag`. So the same word, id, means two different things in one call. Renaming the two properties to `invoiceNumber` and `supplierName` fixes this at the source. Adding more comments would leave the confusion in every caller.

The fragment uses named arguments, so that call site must use the new names. I should search the project for any other reads of `.id` or `.tag` on ForwardItem, and for layouts or bindings that refer to them. Behaviour does not change: `title` and `subtitle` return the same values, `checked` still drives `loading`, and the empty-string fallbacks stay. A test only needs to show that `title` is the invoice number and `subtitle` is the supplier name.